When a game sends makeRequest post parameters whose keys or values contain '=' or '&' (for example "1+1=2 & 100%"), the server sees them split or merged into the wrong parameters. Each key and value should arrive exactly as the game passed it.

Right now the code builds the postData string by appending each raw key, '=', raw value and '&'. It drops the trailing '&' and encodes the whole string once. So a key like "a&b" or a value containing '=' or '&' reaches the server as %26 and %3D sitting directly in the form body. After one decode the server splits on them, and the pair breaks apart. The fix is to form-encode each key and each value on its own first, using the existing encodeParamValue. Then the outer encoding of the whole postData parameter still happens once on top. The separators stay literal, and only the contents are escaped.

A null value is currently appended by StringBuilder as "null". I keep that behavior on purpose by passing it through String.valueOf, so encodeParamValue never gets a null value. I'll also update the comment to say this. An empty map still yields "". The parameter order stays unspecified because of HashMap.

The bridge test should send key "a&b" with value "1+1=2 & 100%". It should then check that the echoed postData maps that exact key to that exact value.